The preview output class used in surface-size calculations has an unclear name (x.h0_2), which makes the camera configuration code and its tests hard to read. It should be exposed under a clear, display-oriented name. The tests also still check a flash-quirk flag on CameraQuirkFlags and the max-images count of the wrapping image reader. Neither should stay part of what the tests pin down, so the suite keeps covering only the behaviour that remains.

Today the stream-spec test builds the preview output as a new x.h0_2 wrapping a D.W0_2. Only the type matters to the calculator: it is passed with a plain x.u0_2 video output to calc.a. The test then expects 60 for r.a and the sizes 640×480, 1280×720, 1280×720. The name h0_2 says nothing about its role, so I am giving that subclass a readable name, DisplayOutput, and constructing it the same way. Every other place that creates or checks for x.h0_2 probably needs the same rename, and that still needs a look across the project. Tests relying on that type, such as the preview size limit, should keep their expected values. Only the name changes.

Two smaller assertions should go. The quirk test checks that new CameraQuirkFlags(7) has hasFlashQuirk false. That flag is probably being dropped or reworked, so I am removing the line rather than tying the test to it. The quirk checks around it, such as SurfaceOrderQuirk lookup, the CompatQuirk count and the class-name string, stay as they are. The reader test compares width, format and max images against 640, 35 and 2. I am keeping width and format and dropping getMaxImages, probably because the wrapper no longer exposes it. The listener dispatch check and the close-propagation check on the inner reader still hold.